Pausing and resuming an exercise countdown can leave more than one timer running at once. Each resume starts a fresh countdown while any earlier one is never held by the activity and cannot be stopped. Resuming should leave exactly one live countdown, so the label and progress bar stay consistent.

In MainActivity3 the initial countdown and the resume path each construct an anonymous CountDownTimer and throw the reference away. Pausing only sets isPaused or isCanceled, and the running timer reacts on its next tick, which comes within 100 ms. If the user resumes before that tick, the old timer sees the flags cleared and keeps going while the resume path starts another. Both then drive textView, progressBar and timeRemaining. Nothing can cancel the old one, because nobody holds it.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and cancel any existing instance before the resume path makes a new one. I'm keeping the flag-based pausing, since the tick logic is built around it. The same field applies across the other exercise activities. A test should pause and resume quickly, then check that only one timer updates timeRemaining.